On the quote edit screen, picking media that falls into the fallback branch of the media-picked handling opens the background options dialog. It should open the storage permission dialog instead, the same one the profile upload flow already shows premium non-business users, so both flows behave alike.

Right now `onMediaPicked`, in its else branch, reads `fragment.storageResult` and calls `fragment.dialogHelper.showBackgroundOptionsDialog`. It passes the activity, a `BackgroundOptionCallback` built from the picked data, the fragment and that result, then the data and the result again. The profile flow's `FragmentResultHandler` takes a matching path through `dialogHelper.showStoragePermissionDialog` with a remove-background listener. So the quote page is the odd one out: the user sees a different dialog, and a different callback receives the answer.

I'll keep the arguments as they are and change only the dialog and the listener. The listener becomes `RemoveBackgroundDialogListener`, built from the same data, fragment and storage result. `QuoteEditFragment2` now exposes `dialogHelper` as the base `app.share.DialogHelper`, and it gains a `handleStorageGranted` for the grant path. I still need to check that the listener's constructor matches and that the import swap leaves nothing unused.

A test should pin down that this branch calls `showStoragePermissionDialog` with the fragment's activity, a listener built from the picked data, and the unchanged storage result, and never calls the background options dialog.